The avatar-setting screen no longer compiles. It imports AppConstants from a package that no longer exists, and it asks ImageLoader for an accessor that has been dropped. Both need to match the shared app config and image-loader API so the screen builds and still shows the teacher's avatar.

SettingUserPhotoMoocActivity imports AppConstants from com.zaldevo.imooc.logic.constant. In the result handler, when exactly one result comes back and the teacher's avatar URL is non-blank, it calls avatarView.setImageUrl with ImageLoader.getInstance().getOptions(). Other screens reference the same constants and loader under mixed names: constants versus constant, and getLoadConfig, getDefaultOptions, getImageCache, getDisplayOptions. These are being unified on com.zaldevo.imooc.logic.config.AppConstants and on ImageLoader.getInstance().getLoader(). This file has to follow, or it won't compile.

I'll point the import at the config package and pass getLoader() as the second argument to setImageUrl. I won't add a local helper or keep an alias to getOptions, because every other call site is converging on the single accessor. The size check and the blank-URL guard stay as they are. A test should confirm the activity builds and that a one-teacher result with a non-empty URL still loads the avatar.